The User model still reaches for the old Moshi helper to parse and write its JSON, while the rest of the app now goes through the shared JSON helper. User serialization should use that same helper, so there is one place that builds adapters and the old one can go away.

Right now User.fromJson and toJson both call MoshiHelper.getAdapter(User::class.java). Its cache store already imports JsonHelper from the helpers package, and the new UserManager calls User.fromJson on the stored "user" string and saves user.toJson(). So User is probably one of the last places tied to MoshiHelper. I'll switch the import and both calls to JsonHelper.toAdapter(User::class.java). I'm not adding a separate Gson path here, because the class comment says Moshi uses the property names as JSON keys. Keeping Moshi-backed adapters means stored users keep the same keys.

I still need to check that toAdapter returns a Moshi JsonAdapter, and that it behaves as getAdapter did. A JSON null should still give null, and malformed input should still throw. Any other callers of MoshiHelper also need a look before it can be removed. A test should round-trip a User through toJson and fromJson, check that the key names are unchanged, and check the null-literal case.